The UI job tests each carry their own copy of the same setup and driving code. This includes starting the XC stub server, with its temp directory and system properties, and collecting a content provider's elements into a list of records. Other tests also install a test Activator with an in-memory preference store and hook a grid viewer to a provider. These copies have started to drift. For example, one test sets "adex.xc.url" directly and another uses XCSuiteConnector.URL_PROPERTY. The tests should share one place for this plumbing, so that a fix or a change in the stub server applies to every test the same way.

In CommunicationInvoiceDataJobsTest the class setup creates a temp directory prefixed "xc-cdf". It points the "xc.stub.dir" and "xc.stub.port" (set to "0") properties at it and sets XCSuiteConnector.URL_PROPERTY to the URL of a started XCServer. The document-type test walks p.getElements(null) into an ArrayList of SimpleRecord by hand. SendReceiveJobsTest repeats the stub startup with its own prefix and a users.properties file, but it sets the URL under the literal "adex.xc.url". It also builds an anonymous Activator by reflection, and wires GridWrapper, the content provider and the input itself. The tests share the same needs but each writes them out with its own small differences, and that is the problem.

I am putting this into the shared UiTestSupport class in it.smi.adex, which sits next to HostTestSupport. The stub startup becomes xcServer(usersFile), which returns the directory. SendReceiveJobsTest passes its users line, and this test passes null because it needs no users. I have to make sure null means that no users.properties is written. I also want the helper to set the URL under one property name, so I need to check that "adex.xc.url" and XCSuiteConnector.URL_PROPERTY are the same key. Otherwise one of the two tests changes behaviour. Record gathering becomes records(provider). Here the test still calls inputChanged on the provider itself first. The helper should only cast the elements and not dispatch events, unless a caller wants that. The SendReceive test currently drains the display queue before it reads. So either the helper does that too, or that test keeps its own wrapper, which probably still needs a look. A base class would be the other option, but these tests already extend nothing and use static setup, so static helpers fit better.

With these calls gone, this file no longer needs the ArrayList, XCSuiteConnector and XCServer imports. The tests themselves should keep asserting the same things, such as two document-type records and the same setValue calls. That means they should pass unchanged, and this shows the helpers set up the same conditions as before.